Several places in ConfigEditorUtils cast a value to String[] twice in a row, as in (String[]) (String[]) locationInfo. The second cast does nothing and makes the code harder to read. It may also trigger redundant-cast warnings. Each value should be cast once, and behaviour should stay exactly as it is.

In ConfigEditorUtils, the branches that check whether a location set is linked test whether the item (locationInfo or searchItem) is a String[], and then cast it with (String[]) (String[]). The instanceof check has already confirmed the type, so one cast is all the assignment to searchIds needs. Casting a String[] to String[] a second time changes nothing at run time. It only adds noise and likely produces redundant-cast warnings. I'll reduce each one to a single cast. I can't drop the cast altogether, because the variable is still declared as Object, or whatever broader type it has.

The loops over searchIds, the locationSetId null check, and the first-match stop behaviour all stay as they are. The same cleanup is going on elsewhere in the codebase, for example in AdapterMapping, SqlUtils and RunActivities, so this file just follows that pattern. There is no new behaviour to pin down. Existing tests of the linked-location-set checks should pass unchanged, and a compile without new warnings is the main confirmation.